Tapping the min or max caption beside the accuracy slider on the dates screen moves the thumb one step, but the rest of the screen does not respond the way it does when the slider is dragged. Caption taps should have the same effect as dragging.

Today the caption click handlers only call seekBar.setProgress, lowering or raising the progress by 10 and clamping at 0 or at getMax(). The thumb moves, but whatever onProgressChanged does when the user drags probably does not happen. Android reports a programmatic setProgress with fromUser false, and it reports nothing when the value does not change. The handler most likely reacts only to user changes, so the new value is never shown or stored. I still need to check what onProgressChanged does with fromUser to confirm this.

My fix is to call onProgressChanged(seekBar, seekBar.getProgress(), true) right after setProgress, passing the already-clamped progress. This sends caption taps through the same path as dragging, so no logic is duplicated. I am not changing how the handler treats fromUser false, because other programmatic updates may rely on that behaviour.

At a bound, the clamp leaves progress unchanged, but the handler still runs once with the current value. That should be harmless, though I need to confirm the handler tolerates a repeated value.

A test should tap each caption and check that the value the handler drives changes by one step. It should also tap the min caption at 0 and the max caption at max, and check that the value stays put.